The Robolectric tests repeat the same boilerplate. Twice in PeopleTest, filling in EditFaceActivity as an employee is spelled out step by step: wait for the feature, pick the first entry of the sex spinner, set name and phone, press confirm. PeopleTest also has a private lookup that finds a name's face feature in FaceDB. ImportTest repeats that same lookup with its own ad-hoc loops over mRegister. I want these tests to read as intent rather than steps, and I want the lookup available to every test class. Test behaviour must stay exactly the same.

In PeopleTest, one test builds an EditFaceActivity twice and each time does the same thing in the same order. Each calls waitForFeature, sets Spinner_sex to position 0 (the employee choice), calls idle, fills et_name and et_phone, and clicks confirm. Both use "王五" and "13800000003". After that they differ. One goes straight to waitFinished. The other first clicks the positive button of the latest AlertDialog. So I'll pull exactly the shared part into a private static helper that takes the activity, the name and the phone. The dialog handling stays at the call site, because it belongs to only one of the two flows. The helper throws Exception, since waitForFeature and idle probably can.

The private static regist(FaceDB, String) in PeopleTest walks db.mRegister and returns the first face of the matching FaceRegist, or null. ImportTest needs the same check but builds its own loops. One loop sets a boolean; another collects the names into a list and then calls contains. I'll move regist into AppTestBase as protected static so both classes inherit it, and delete the private copy. PeopleTest's score and other callers should then resolve to the inherited method with no other edits.

In ImportTest, each loop becomes assertNotNull(regist(...)), which means importing assertNotNull. Afterwards the registered list and the loop building it are gone. That may leave the List or ArrayList imports unused, but the names list in the same test probably still needs them, so I'll check before deleting anything. One small difference: regist calls mFaceList.get(0), which would throw on an empty list where the old name-only check would not. A registered name should always have a feature, so that is acceptable. There is no new behaviour to test. The existing PeopleTest and ImportTest cases should pass unchanged, which confirms the refactor.